In the video feed, tapping 关注 on a clip sometimes follows the wrong author, and it can crash. This happens after returning from another screen, such as sharing a clip and coming back. Tapping 关注 should always follow the author of the clip the button belongs to, and that clip's follow state and button should update to match.

Today the follow click handler in MemorySafeVideoAdapter reads the clip from videoList using currentPlayingPosition, not the holder's own currentPosition. It does this for the friendId it posts to "/follow/add", and again in onSuccess, where it reads and flips isFollow. currentPlayingPosition is adapter-wide playback state. After the activity pauses and resumes around the share screen, it probably no longer points at the clip whose button was tapped, or is invalid, so the request goes out for another user or videoList.get throws. The holder's currentPosition already identifies the row the click came from, so I will use it for the request and for both branches of the success handler.

The success handler keeps its current shape. isFollow 0 becomes 1 and ivFollow is hidden, otherwise it reverts to 0 and the button shows, and nothing changes on failure. I should check whether currentPosition stays correct when holders are recycled. A test should play the first clip, share it, cycle the activity through stop and resume, then tap that clip's follow button. It should assert that the button hides and that the posted friendId is that clip's author.